The login screens' view callbacks use the same generic names (success, error, data-null) as several other contracts, such as add-user-tag, set-device-tags and change-alert-speed. A fragment that implements more than one of these contracts cannot tell which request a callback belongs to. The login contract's view interfaces are getting login-specific names. The login presenter has to deliver each outcome to the matching renamed method so that password and WeChat login results keep reaching their screens.

This presenter implements LoginContract.Presenter.RequestApi and forwards each outcome to one of two views. Password-login results go to viewCallback through onSuccess, onError and onDataNull. WeChat results go to weChatView through onWeChatSuccess, onWeChatError and onWeChatDataNull. In each forward it first checks the view for null and calls showWaitView(false). The LoginViewCallback and LoginWeChatView methods are being renamed, so these calls no longer compile. The presenter's own RequestApi method names stay: onSuccess, onError, onDataNull and the onWeChat* set. Only the view-side targets change. The mapping is onSuccess to onLoginSuccess, onError to onLoginFailed and onDataNull to onLoginFailure. On the WeChat side it is onWeChatSuccess to showMessageDialog, which keeps the code, cmd and data arguments, then onWeChatError to showToast and onWeChatDataNull to onLoginError.

I am only renaming the call targets. The null guards, the wait-view handling and the arguments all stay as they are. I am not adding any logic to the presenter. The net-error forwards elsewhere in this class probably need the same treatment, and that still needs a look. Every fragment or activity that implements these two view interfaces also has to rename its overrides. A test should use mock views to check that each presenter callback hides the wait view and then calls exactly the matching renamed method with unchanged arguments. The WeChat success path must pass the code through. A null view must cause no call.